If the user presses back on the splash screen before its ten-second timeout ends, the main screen still opens a few seconds later, after the user has already left the app. Leaving the splash early should cancel that pending navigation, so nothing opens.

Right now Guide_SplashActivity's onCreate posts a delayed Runnable through a throwaway new Handler(). After SPLASH_TIME_OUT (10000 ms) it starts Guide_MainActivity and calls finish(). Nothing keeps a reference to that Handler, so when the user backs out and the activity is destroyed, the callback stays queued on the main looper and still fires. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I'm cancelling in onDestroy rather than in onPause or onStop so that briefly backgrounding the splash doesn't lose the timer.

The existing splash test checks the happy path, where the next started activity is main and the splash is finishing. The new test needs an ActivityController. It calls onBackPressed, drives the activity through pause, stop and destroy, then idles the main looper for ten seconds. It should assert that getNextStartedActivity is null, which proves the queued callback was actually removed rather than just delayed.